The vehicle search reacts to typed queries on a background thread after the 333 ms pause, so any screen or adapter update made from that handler may run off the UI thread. The whole handler should run on the main thread so results and clears update safely.

Right now psQueryLive goes through debounce(333, TimeUnit.MILLISECONDS), which emits on a background scheduler, and the subscriber runs there. The blank-query branch handles this itself by wrapping forceClearData and removeEmptyView in activity?.runOnUiThread. The rest of the subscriber, probably the path that trims the query and starts a search or touches the view model and adapter, gets no such wrapping. The cleaner fix is one observeOn(AndroidSchedulers.mainThread()) after the debounce. That moves every branch onto the UI thread at once instead of scattering runOnUiThread calls through the handler.

I am keeping the existing activity?.runOnUiThread wrapper. On the main thread it runs its block straight away, so it costs little. It still skips the clear when the fragment has no activity, and that null check is the behaviour I want to keep. So its comment needs to stop saying debounce emits on a background scheduler and mention only the skip. The AndroidSchedulers import needs a check. A test should pin down three things: the subscriber runs on the main thread, a whitespace-only query clears the data and removes the empty view, and a non-blank query still gets through after the debounce.